In the arrange-task list, a flag "7" item whose question has no stored tasks shows no path line of its own. The row can keep a path or "N个已添加" count from a previously bound item. Such items should show their own module path instead.

In the flag "7" branch of the adapter's bind method, I load the stored tasks for the question with TaskDataHelper.loadByQuestionCategory(item.getQuestionId(), sourceId). Only when that list is not empty do I set tv_task_path, to the count from HomeworkTaskUtils.countPaperQuestions formatted as "{0}个已添加". When the list is empty, the TextView is left untouched. Because BaseQuickAdapter recycles view holders, the row keeps whatever text the last bind put there, probably another item's count or path. That is the stale-text bug.

The fix is to set the text in both cases: the count when there are stored tasks, and item.getModulePath() when there are none. I set it inside the flag "7" branch rather than clearing the field at the start of the method, so the "4" and other branches keep their current behaviour. I also update the comment to say the empty case shows the module path. A test should bind a flag "7" item with stored tasks and then rebind the same holder to one without. The second bind must show that item's module path, not the earlier count.